The Attitude status screen, like the other status list screens, is built on in-house wrappers: a custom base activity and a custom status database and reference type whose listener registration is named addListener. This keeps the screen apart from the standard AndroidX and Firebase APIs, which the rest of the tooling and documentation expect. The screen should instead be a plain AppCompat activity that reads the "Attitude" node straight from Firebase Realtime Database. It should keep behaving as before: the same vertical list, the same adapter and list, and the same listener registered last.

Today AttitudeStatusonly extends BaseStatusActivity and keeps a StatusReference obtained from StatusDatabase.getInstance().getReference(firebaseAllStatusNode). It registers a DataChangeListener built with 24 and the activity through addListener. The RecyclerView gets a LinearLayoutManager built with the integer 1. That only fits if the custom base or wrapper supplies such a constructor, and probably it relies on that in-house layer too. The aim is to drop the wrapper layer for this screen and use AppCompatActivity, FirebaseDatabase and DatabaseReference directly. The sibling screens (Angry, Alone, AllStatus) get the same treatment, so the code stays consistent.

The swap is mostly mechanical, but each call has to line up with the real API. getReference(node) keeps the same shape, so the node string still applies. The listener call becomes addValueEventListener, which means DataChangeListener has to be a ValueEventListener. I still need to check that it implements onDataChange and onCancelled. The layout manager needs a Context, so I pass this rather than 1. Vertical orientation is the default, which keeps the list vertical. I keep the ordering constraints the comments describe. The adapter wraps statusList before the listener is attached, and the listener is registered last because it receives the activity. Anything this screen used to inherit from BaseStatusActivity also needs a look, because those members will no longer exist once the class extends AppCompatActivity.

A test should open the screen and check that the RecyclerView has a vertical LinearLayoutManager. It should also check that data under "Attitude" reaches MainRecyclerAdapter through the listener. If the listener's callbacks don't hide the progress bar, the screen would stay in its loading state, so that is worth confirming too.